Test helpers across the Robolectric suites each press views in their own way. Some call performClick on the view directly, some climb to the nearest parent with a click listener, some skip idling afterwards. Because of this, tests don't tap the way a finger does and behave inconsistently. Every helper should tap through one shared path.

Today clickText in RouteTestSupport finds the text view, walks up parents until one hasOnClickListeners, calls performClick and then idles. The tab switching in openMainTab and openOutlets calls performClick straight on the tab's custom view or tab view. Other helpers repeat the same idea with small differences. clickRow climbs to the RecyclerView's child and doesn't idle. searchAndPick clicks an inner viewCover. Some callers idle afterwards and some don't. A finger press is a real touch that goes to whichever view handles it, so these hand-rolled walks can click a view that a user's tap never reaches, or miss one that handles touches without a click listener.

I'll route every press through com.evvinor.bss.tap and leave the shared function to decide how the tap is delivered. In clickText I drop the parent walk and the trailing idle, which probably means tap idles itself. I keep the idle() after the tab loop and in openOutlets as it is. Tests should confirm that tapping plain text still opens the enclosing clickable row, that tab switches still land, and that the waitFor before the tap still guards against missing text.